The finishing-method persistence interface declares its methods with placeholder parameter names such as p0, p1 and p2. Anyone writing or calling an implementation has to guess which long is the customer, the product, the language or the size. Give the parameters names that say what each one means, to match the other persistence interfaces being cleaned up the same way, and leave the signatures unchanged.

Today IPDFinishingMethod exposes getAllFinishingMethodsForConversion, getAllFinishingMethodsForPwbWeb, getFinishingMethodsFromCPL, getFinishingMethodsPerProduct and loadProductSizeFMDefined with parameters named p0 through p5. Most are plain longs, so the argument order is the only hint, and it is easy to swap a customer ID with a product ID. Java parameter names are not part of the method signature, so renaming them cannot break implementors or callers. That makes it a purely documentary change, done the same way as IPDProductSize and IPDTargetUsagePerBudgetUnit. I keep the types, the raw ArrayList return types and the throws clauses exactly as they are and only rename. Changing the return types to generics would be a separate, riskier change.

I choose names that match the sibling interfaces. getFinishingMethodsFromCPL mirrors getProductSizeFromCPL (customerID, productID, distribPointID, departmentID, deliveryDate) and adds sizeDefinitionID. In getFinishingMethodsPerProduct I leave the middle parameter as p1, because its meaning is unclear and a wrong name would be worse than none. Implementing classes should probably get the same names so they stay consistent, and that needs a look. No behaviour changes, so a test only has to confirm that everything still compiles.